Every caller of MyJsonUtils.jsonToBean casts the result to the very bean class it just passed in, as in setBanner and setMonthMedals. These casts are noisy and can drift out of sync with the class argument. Callers should get the right type back without a cast.

Today jsonToBean hands back a type that callers must cast. In setMonthMedals the result is cast to ReportDataBean.CommonMedal, and in setBanner it is cast to Banner, even though the same class literal is passed as the second argument. The same pattern repeats across many callers: KMusicLst, PushExtraEntity, CarReportCache, the ResultUtil understand types, and the nested-expression casts in DayDetailViewPagerAdapter. The root cause is probably that jsonToBean is not generic over its Class argument. Once it returns the type named by that argument, every cast becomes redundant.

I'll drop the casts at each call site rather than add a typed wrapper beside the old method. A wrapper would leave two ways to do the same thing. Behaviour stays the same: a null result still reaches the existing null checks, such as dayMedals != null, and parse exceptions still land in the surrounding catch blocks. I still need to check the remaining callers compile cleanly. A test should pin down that a Banner JSON string parses to a Banner and that bad input leaves the field unset.